BleFailure is built with named arguments that disagree from one caller to the next. Some call sites pass message, others address, macAddress or deviceAddress, and the retry flag appears as recoverable, recoverySuggested or retryable. The media command gateway has to use the same parameter names as every other caller of BleFailure.

In the media gateway, revokedFailure builds a BleFailure with code CANCELLED and unclaimedFailure builds one with code NOT_CONNECTED. Both pass the same named arguments: message, operation, address (taken from identity.address) and recoverable = true. Other callers of BleFailure use different names for the same fields. The notification gateway uses recoverySuggested, the step counter uses deviceAddress with retryable, and the Contact Tuner restorer uses macAddress with isRetryable. The constructor is probably settling on diagnosticMessage, identityAddress and isRetryable, and the media gateway will stop compiling until it uses those names.

I am renaming the arguments and nothing else. Both failures stay retryable with the same codes and message text, and operation is unchanged. I could switch to positional arguments, as the step counter does, but named arguments keep each value tied to its field. Any code that reads the old field names from a BleFailure probably needs a look too. A test should check that each failure keeps its code, diagnostic text, identity address and retry flag set to true.